When a dog scene script is started with proceed, the queued steps run, but the scene never ends by itself unless requestFinish is also called. Calling proceed on a scene should let its queue play out and then end the scene, the same as requestFinish does, so callers don't leave scenes hanging.

SceneScript extends ScriptArenaActor and, unless cancelled, ends only once finishRequested is set. That flag is set by requestFinish, or by a next request when the scene is not persistent. Then the queued steps play out, onExit may add closing steps, and the scene ends when those are done. proceed comes from the base actor and probably just starts the queue. It never touches finishRequested, so a scene that is only proceeded stays open after its steps are done, and onIdle keeps being asked for more. I will override proceed in SceneScript to set finishRequested and then call super.proceed(). I am not changing the base class, because other arena actors may rely on proceed not ending them.

I also need to update the header comment so it names proceed next to requestFinish. I still need to check whether any callers use proceed on a scene that is meant to stay running, because those would now end early. A test should start a scene with proceed only and assert that onExit runs after the queue drains, that the scene ends, and that onInit then fires.